The card-machine screen (Mercado Pago account linking, machines, charges, refunds) needs its own service client in the app's dependency graph, so the screen's view model can be built. Separately, the NFS-e edit sync is given the product DAO where it needs the customer DAO to look up a sale's customer, so that lookup is wrong.

The provider factory switches on a binding index, and today the indexes run from 0 to 70 with no gaps. Anything past that throws an AssertionError. The new screen's view model takes a Retrofit-style interface for the pos-payments endpoints: accounts, Mercado Pago setup and OAuth, payments, refund, terminal sync and update, mode, and print test. Nothing can supply that interface yet. I am adding case 71, built the same way as the neighbouring API bindings: the shared API HTTP client, the JSON converter with the "application/json; charset=utf-8" media type, and h on the built instance. The default comment must now say 0 to 71. The owning component also needs a factory with index 71 and a wiring into the view model; both still need checking.

In the NfseEditSync case, the fourth constructor argument is database.productDao(), but NfseEditSync uses that argument to look up the sale's customer. I am switching it to customerDao() and typing the local variable as CustomerDao. NfseEditSync's constructor signature probably has to accept CustomerDao as well. Tests should confirm that index 71 returns a MachinesApi, that 72 still throws, and that NfseEditSync resolves a sale's customer.